The seller ad package component no longer builds against the shared base module. The style and spacing API it reads from has changed, and the string helper it imports for its "has text" checks has moved. Both the smartphone and tablet layouts are affected. The component should compile again and look and behave as it does today. That means the same text styles for the title, features, price and button, and the same vertical gaps between sections. The control and title should still show or hide under the same rules, so the ad package screen keeps working after the module upgrade.

Both composables in this file, SellerAdPackageComponentSmartphone and SellerAdPackageComponentTablet, read their look from a style object. Text styles come from properties such as titleTextStyle, primaryTextStyle, secondaryTextStyle and tertiaryTextStyle. The vertical gaps come from style.spacing.itemSpacing.end. The gap between title and features uses that value once. The gap above the "show features" control uses it three times. The tablet also has an always-drawn spacer above the "Continuar" button, which uses it three times as well. Visibility is driven by showTitle, showFeatures and hasFeatureControl, and I believe those rely on the imported hasText helper.

The shared module has been reworked. The style now exposes its text styles through getter functions rather than properties, and the spacing entry that plays the role of itemSpacing is now called separatorSpace. hasText is no longer offered from the util package under that name, while isNotNullOrEmpty is. So the file fails to compile on the style accessors, the spacing field and the import. Nothing in the layout logic itself is wrong.

For the helper, I import isNotNullOrEmpty under the alias hasText instead of renaming every call site. That keeps the conditions that decide showTitle, showFeatures and hasFeatureControl untouched and easy to compare with how they read today. The risk is meaning. If the old hasText treated a blank or whitespace-only string as empty and isNotNullOrEmpty does not, a title or control label made only of spaces would now render. That still needs a look in the base module before I rely on the alias. For the styles, I call getTitleTextStyle(), getPrimaryTextStyle(), getSecondaryTextStyle() and getTertiaryTextStyle() at the same places the properties were read. I don't cache them in locals, because each call site maps one to one and the getters are probably cheap.

For spacing, I swap itemSpacing for separatorSpace in every spacer and keep the multipliers as they are. That is once between title and features, three times above the control, and three times for the tablet spacer before the button. I am assuming separatorSpace.end carries the same value itemSpacing.end used to for this style. If it differs, every gap shifts, so I should confirm the default in the spacing definition. The comment above the control gap still talks about itemSpacing.end giving 12.dp from 4. The arithmetic is unchanged, but the field name in it is now out of date. padWithSpacingEnd still receives style.spacing as a whole. If it reads itemSpacing internally, it breaks too, so its definition needs checking along with the other changed files.

Edge cases are the same as before. When only the title or only the features show, no gap is drawn between them. When features show without a control, the triple gap is skipped. On tablet, the triple spacer before the button appears even with neither features nor control. features being null is already covered by showFeatures, and the forEach uses a safe call.

A test should pin down behaviour, not names. The smartphone and tablet variants should render the title, each feature line, the price and the "Continuar" label with the expected styles. The control should be absent when its label is null, empty or (depending on the helper's meaning) blank. Clicking the control should pass componentVD.showFeaturesControl?.action to onClickAction. A measurement check on spacer heights against separatorSpace.end, once and times three, would catch a silent spacing regression.